The logon message handling is unreliable. A second serialization call wipes the logon data even though the cached single-phase bytes are reused. A failed phase 3 verification is only logged, so the logon carries on. A length method reports 0 on error. Each should behave consistently.

The serialization method calls clearLogonData() on every entry, even when serializedSinglePhase is already set and the cached bytes are simply returned. So a repeat call probably destroys state that later steps still rely on, with nothing rebuilt. I will clear only inside the branch that actually builds a fresh serialization. When SrpClient.verify of the phase 3 data fails, the code logs an error with a Throwable and then returns serializedSinglePhase as if all were well. The method already deals in I/O, so I will throw an IOException carrying the same message and let callers stop the logon. I am not adding a status flag, because callers would then have to remember to check it.

The length method catches its exception, prints the stack trace and returns 0. The error path probably emits OEField.error, so 0 would not match the bytes actually written. I will return OEField.error.length. Tests should check three things: a second serialize call returns the cached bytes without clearing the data, a failed verify throws IOException, and the error-path length equals OEField.error.length.